In the currency rate detail tab, changing a calculation method for the booking standpoint while edits are pending overwrites later months that use a different method. Their pending, shown method is replaced by the stored configured one, which discards the user's unsaved edits. Those months should keep the method currently shown.

The loop walks from the chosen month to the last month of timeLevelMonthRange. A month whose current method, from getCalculationMethodFor, equals oldMethod gets the new calculationMethod. Every other month gets methodContainer.getCalculationMethod(tmpMonth) written back. Outside booking-standpoint mode that is harmless, because the container value and the current value probably agree, and setCalculationMethodFor skips writes that change nothing. When isUsedForBookingStandpoint is true, though, the shown method is probably a pending value that has not been saved to the container yet. Writing the container value back silently undoes it.

The fix is small. In booking-standpoint mode, a non-matching month is given getCalculationMethodFor(tmpMonth), so the skip-on-no-change makes it a no-op. The other path keeps reading the container so that its behaviour stays exactly as it is. I also reword the comment. A test should set a pending method on a later month, change an earlier month's method in booking-standpoint mode, and check that the later month keeps its pending method while the months that matched oldMethod are updated.